The dictionary test environment does not set the component up the way a real user gets it. When it points the server and content URLs at the stub server, it replaces the component's whole configuration with only those two URLs. That drops the build's other properties, such as the dictionary and the home page's index entries, so tests have to re-add them by hand. It also leaves the offline word index from earlier tests behind. Tests should start from a new user's state: the build's real properties with only the URLs redirected, and an empty offline index.

Right now `pointAtServer` builds a fresh `HashMap` holding only `KEY_SERVER_URL` and `KEY_CS_URL`, wraps it in a new `ConfigBean`, and hands that to `ConfigProperty.init`. Every other property the build declares for cmp-dictionary is thrown away at that point. That is why `IndexTest` has to build its own map with `spell_index_type` and `spell_index_name` and call `IndexJumpHelper.init` itself. The leftover offline index is also why the same test calls `realmDelete` on the word index offline DAO itself. Any new test of the home page's index entries, like the one for a new user's pinyin and stroke indexes from the server, would need the same manual setup.

The fix that follows the code's own pattern is to start from the config the build already provides. `start` already calls `getComponent` on cmp-dictionary, so the component is set up from the build's properties. I can fetch its `IConfigBean` from `AppFactory.instance().getConfigManager().getComponentConfigBean(...)`, overwrite just the two URL properties with `setProperty`, and pass that same bean to `ConfigProperty.init`. Building a fuller map by hand would just copy the build's values into the test and let them drift.

One detail I need to check: that bean is probably the very object the component holds. Mutating it redirects the URLs for everything that reads it, which is what I want, but I should make sure `IndexJumpHelper` reads the home entries from it.

Clearing the offline index belongs in `start` too, right after the component is set up and before the server is wired. That way every test begins as a new user, and `IndexTest` can drop its own `realmDelete` and its `StoreManager` import.

A test should pin down two things. First, the home page's index entries appear without any test-side config. Second, with no offline package the pinyin and stroke indexes list the server's keys and words.